Card101's holder is out of step with the updated view-holder base class and the banner and adapter APIs. It has to build and bind like the other card holders, so the card's banner still shows its child list and keeps its current page when rebound with equal data.

Today Card101ViewHolder declares its own plain `bind(cardBody, position)` and calls `super.bindBody`. It then asks `adapter.updateData(...)` whether the child list changed before calling `binding.banner2.setData(...)`. The other holders are moving to the base class's `bind`, calling `super.bind(body, position)`. Card100 does this as an override, so a plain `bind` here would probably clash with the base method or be skipped by callers that go through the base type. I am making it `override fun bind` and calling `super.bind`. The null-body early return stays after the super call, so a null body still reaches the base bind.

For the banner I am following Card108, which already gates `banner2.setDatas(...)` on `adapter.isSameList(...)`. The element type is given explicitly with `Lists.newArrayList<CardBody>()`, probably to help inference. The name `isSameList` reads as the opposite of the comment's "only when the adapter reports a change", so its return value still needs checking. A test should check three things: a bind through the base type reaches this holder, a rebind with equal data keeps the current page, and a changed list updates the banner.